The scoped active session repository does not build. It refers to a Firebase repository type and a generated session table in places where they do not live, and it constructs its persisted session repository with argument names that no longer match. Scoped sessions should save, read back and delete on their own table, apart from the main session, without exposing the id token.

Right now ScopedActiveSessionRepository imports FirebaseRepository from app.di.firebase and the ACTIVE_SCOPED_SESSION table from the sqlitemagic package. It then builds a PersistedSessionRepository using the names autoDeleteExpired, table, relayFactory, converter and taskFactory. These probably do not line up with the class's real parameters, which read as useBehaviorRelay, persistedSessionTable, deletePersistedSessionTableProvider, convertToPersistedSession and insertPersistedSessionBuilder. I will pass the same values under those names. I still need to check that useBehaviorRelay = false means what this repository wants, because it is a different flag from auto-deleting expired rows and is not just a rename. The tracker type is FirebaseAnalyticsTracker. I will import it under the alias FirebaseRepository, so the constructor parameter and its callers stay untouched. The table comes from app.db.

The table object, the ma.i_2 delete provider and the ActiveVelnoNix.insert extension also have to exist and match the types this constructor expects. Tests should check two things. First, a second saved session replaces the first. Second, a scoped session saved with an id token reads back without it, leaves the main repository signed out, and reads as signed out after deleteSession.